A saved sound effect should be usable again later. Choosing one from the list of saved effects should bring the equalizer back to that effect's band levels and report the selection as a save. Today no test checks this path, so it could break without anyone noticing.

The test class already covers saving an effect from CustomEqActivity and seeing its name appear first in the SoundEffectListActivity list. It does not cover the return trip, where tapping an entry in the list applies the stored bands to the player. I want a test that turns the equalizer on with the equalizer_swicth view, picks the jazz preset, saves it as "Jazz night", and then calls MusicPlayer.resetEqualizer so that any band values seen afterwards must come from the stored effect and not from leftover state.

Next I open the list through SoundEffectIntents.createList and click position 0. The test checks that the result code is CustomEqActivity.RESULT_SAVED. It then compares each of the ten channel bands against the jazz values through the existing channelBand helper, allowing a tolerance of 0.01 and labelling each band by number so a failure names the band. This is a test only. No production code changes with it, and it relies on whatever the list's item click handler already does.